The meta details screen's binding base class declares its three included layouts (the action area, the header and the footer) with binding types that do not match the layouts actually included there. Because of this, code cannot reach the real views inside those sections through the binding, and building the binding can fail on the type mismatch. The three included-binding references should carry the binding types of the layouts really included, so the screen's header, action area and footer can be bound and used normally.

MetaDetailsBinding holds three included-binding references: actionLayout as ActionLayoutBinding, headerLayout as DetailHeaderBinding and footerLayout as DetailFooterBinding. Its protected constructor takes parameters of the same three types. The class comment says these are binding objects, not Views, and the header's views are reached through the binding. So callers can only use what each declared type exposes. My reading is that the layouts included in those slots are really a progress card, a toggle image and a loading layout. That mismatch is the problem. The subclass probably casts its bindings array entries to those real types, and those casts cannot be assigned to the current parameter types.

The included layouts define what the screen shows, so I leave them alone and correct the declarations instead. actionLayout becomes ProgressCardBinding, headerLayout becomes ToggleImageBinding and footerLayout becomes LoadingBinding. I change each constructor parameter in step with its field, because the field assignments need matching types. The parameter order and every other field stay as they are, so positional callers keep lining up. The home banner base class is being corrected the same way for its included snackbar bindings, and this is consistent with that.

There are a few things I still need to check. The concrete subclass's constructor casts and its contained-binding bookkeeping (setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner) must use the new types. Any fragment or adapter that reaches into actionLayout, headerLayout or footerLayout for a specific child view must be checked against the members of the new binding classes. A test should inflate the meta details binding and assert that the three fields are non-null instances of ProgressCardBinding, ToggleImageBinding and LoadingBinding. It should also check that a view inside each included layout can be reached through its field.